The suggested-events view scan in TaskRunnable still reaches two Facebook SDK helpers through opaque single-letter names. A reader can't tell what the calls do: one fetches the root view and one filters out views holding sensitive user data. The calls should use the descriptive names, so the privacy filter is visible and the code stays in step with the renamed SDK classes.

Right now the runnable takes the activity from tree.a, gets its root view through com.facebook.appevents.internal.d_2.b, and walks the child views from suggestedevents.c_2.a. For each view it calls codeless.internal.b_2.b and skips the view if that returns true. From the continue, that call is plainly the sensitive-data check, but the name hides it. Other places in the codebase are moving to readable SDK names too, for example the ANR enable call in HomeFunctionAdapter.

I'll point the two calls at AppEventUtility.getRootView and SensitiveUserDataUtils.isSensitiveUserData with the same arguments. The null checks on rootView and activity and the skip-on-true logic stay as they are. The other obscure references (c_2, e_2, crashshield a_2) stay for now, because I haven't confirmed readable replacements for them. I still need to check that both named classes exist with matching signatures in the SDK version we link against. A test should confirm that a view marked as sensitive is still skipped and that a null root view yields no paths.